The general string checks (non-empty, looks like a double, looks like an integer) sit on the licence request data class. Callers that only want to validate a string reach into licensing code. They should live with the other string utilities so call sites read sensibly.

Today `LicenseRequestData` exposes static `isNotEmpty`, `isDouble` and `isInteger`, and unrelated code calls them. `Generic.reportFolderName` and the charset check in `FiscalPrinterDriver2` both call `LicenseRequestData.isNotEmpty`. These helpers don't belong on a licence data class. I'll move them into `StringHelper`, which already holds the shared string routines, delete them here, and point every caller at `StringHelper`. Other callers in the project still need a search.

The one change in behaviour is `isInteger`. It currently goes through `parseNumber`, which parses with `DateFormats2.integerFormat` and turns a `ParseException` into a `NumberFormatException`. That parse is probably locale-based and lenient: it may accept a leading number followed by junk, and `intValue()` may silently truncate. `Integer.parseInt` is strict, so I'll use that, and `parseNumber` goes away. Once it does, the `ParseException` and `DateFormats2` imports in this class may become unused and need a look.

Tests should pin these cases. Null and "" give false for all three methods. "1.5" is a double but not an integer. "12" is both. Trailing text such as "12abc" gives false from `isInteger`.